When the page changes, the carousel restarts its auto-slide timer by cancelling every child coroutine in the host lifecycle owner's scope. That also kills unrelated coroutines the fragment or activity launched in the same scope. Only the carousel's own pending slide should be cancelled and rescheduled, so the host screen's other work keeps running.

Right now onPageSelected calls cancelChildren() on the coroutineContext of findViewTreeLifecycleOwner()'s lifecycleScope, then calls slideBanner(carousels.size). That scope belongs to the host, probably a fragment or activity, not to this view. So every page change cancels whatever else the host has running in lifecycleScope, such as data loads or collectors. The fix is to keep a handle on the coroutine that slideBanner launches, in a nullable Job field on the view. onPageSelected cancels only that handle before it schedules the next slide. I'm not creating a separate scope for the view, because the existing launch already ties the slide to the owner's lifecycle, and holding the Job is the smallest change.

There are edge cases. When no lifecycle owner is found, the launch is skipped and the expression yields null, so slideJob becomes null and the safe-call cancel does nothing. Every slideBanner call overwrites the field, so only the latest pending slide is tracked. Each reschedule starts from a cancelled previous job, so stale ones don't build up. The size > 0 and isActive guards stay as they are. A test should pin down two things. Selecting a page must not cancel a sibling coroutine launched in the same lifecycleScope. Rapid page changes must leave only one pending auto-slide.